The debug screen code holds its Compose state through an opaque type named S_2, so nobody can tell what these fields are without tracing them. I want the state fields and parameters typed as Compose's MutableState instead, with no change in behaviour.

StateSetterLambda stores a state reference typed as u0.S_2 and picks its behaviour through caseIndex. Every call site passes the same kind of object. ComposeLambda creates those states through u0.o_2.D and remembers them in composer slots, and DebugScreenLambda and DebugScreenContent pass the same values around. Nothing in the name S_2 says it is a mutable Compose state, so each read of getValue needs a look elsewhere to understand. I am typing the field and constructor as MutableState<Object>. I am not changing the logic and not adding a wrapper type, because the callers already treat the object as a value-holding state.

This has to be done across all the files at once. Otherwise casts and constructor signatures stop matching. In ComposeLambda, the empty-slot sentinel should move to Composer.Companion.getEmpty() so that remembered states still initialise only once. In DebugScreenContent, the argument order in the two constructors decides caseIndex, so those call sites must keep exactly their current order. Existing debug-screen tests should still pass. A check that the save action receives the same states, in the same order, would cover the risk.